The force-update screen crashes when the server response leaves out "title", "message" or "action", or sends one of them as something other than a plain value. Any field that is missing or malformed should leave the default text in place, while the fields that are present still get shown.

In the success callback, ForceUpdateActivity takes the response as a JsonObject and calls data.getAsJsonPrimitive(key).getAsString() for title, message and action. If a key is absent, getAsJsonPrimitive returns null and the chained call throws a NullPointerException. If the value is an object or array, the cast inside getAsJsonPrimitive throws instead. Either way the screen dies over a cosmetic field. A JSON null would probably fail at the cast as well.

I'd rather not put a try/catch around all three calls, because one bad field would then skip the others. Instead I'm writing a small static helper that takes the view, the object and the key. It uses data.get(key) and sets the text only when the value is non-null and isJsonPrimitive(). A JsonNull fails that check, so it is skipped too. This needs a JsonElement import. Tests should cover a response missing each key, a key holding an object, and a full response, which still sets all three.